In NineGatherGoodsListActivity, the getDisposable override spells out the RxJava CompositeDisposable type by its full package name in its return type. This is inconsistent with how the rest of the class uses imports and makes the method harder to read. The class should import the type and use the short name, with no change in behavior.

Right now getDisposable in NineGatherGoodsListActivity declares its return type as io.reactivex.disposables.CompositeDisposable, fully qualified, while the class refers to its other types through imports. It returns the disposable field either way. There is no name clash visible among the imports listed, such as StatusBarUtil and LoadStatusView, that would force the long form. So I'll add an import for io.reactivex.disposables.CompositeDisposable and shorten the return type.

The field declaration may also use the qualified name. If so, it reads better shortened too, though I still need to check how it's declared. The override signature has to keep matching NineGatherGoodsListView, or whatever interface declares getDisposable. Since this only shortens the name of the same type, it still matches. Nothing changes at runtime, so a successful compile is enough to confirm it, and no new test is needed.